The subscribe screen always looks the same, whoever opens it. When a fan-feed post sends the fan there to see the free posts left, the screen does not say how many remain or that none are left. It also offers no way to simply go on posting, and it returns no success result, so the feed cannot tell whether to continue. The price line can also stay blank when the store answers after the screen is shown. The screen should show the right quota message, let the fan continue when posts remain, and show the price once it is known.

Today the screen wires the subscribe button to the purchase flow. When the server accepts a subscription, the listener's onStart sets the subscription status and calls finish() without setting any result. In onResume the price text is set once from manager.getLocalPrice(). The existing comment says the price is only known after the store answers the inventory query, so if that answer comes after onResume, the text stays empty until the next resume.

For the quota, I will read a page number from the intent the fan feed already sends, next to INTENT_EXTRA_REMAIN_QUOTA, with 0 as the default so other callers see no change. Page 1 fills the subscribe_message view with a formatted "free posts left" string and the remaining count, and shows a post button. That button sets RESULT_OK and finishes. Page 2 shows a "no free post" message and no button. A server-accepted subscription should also set RESULT_OK before finishing, so either path lets the caller go on. The layout needs the message view and the button, both hidden by default, and the two strings are new resources.

For the price, I could add a callback from the manager, but a small self-reposting Runnable is enough. It sets the text and, while the price is still empty and manager.iabHelper is non-null, posts itself again after 500 ms. Checking iabHelper probably stops the polling once the helper is gone. onResume removes any pending copy first, so repeated resumes do not stack loops.

The fan-feed upload test should build SubscribeActivity from the intent it receives. It should assert the message equals the formatted string for 2 remaining, click the post button, check the activity is finishing, and pass its result code back to the feed.